The desktop receiver has no way to look up a single device by its service id through the shared discovery interface. Code that holds only a DiscoveryService cannot reach the desktop's resolve. Mdns-driven behaviour is also hard to test without live sockets, because records can only arrive through real clients. I want resolve usable through the interface, and the record path reachable from tests in the same module, without widening the class's public construction surface.

DesktopDiscoveryService already has a resolve(serviceId) that takes the lifecycle lock and refreshes so the clients match the current interfaces. It then matches observations whose "mdns:" plus identityHint equals the id. It is declared as a plain member, so anything typed as DiscoveryService cannot call it. The controller and program wiring probably hold only the interface. I mark it override, which means the DiscoveryService interface has to declare resolve with the same suspend signature. The other implementations, at least the Android one and any fakes, probably need a look so they still compile.

observe and remove are private, so the only way to inject records is through a real MdnsFactory client. I make them internal so same-module tests can feed records directly. They keep their guards: the token must match generation, the advertisement must be set, the address must be bound, and a replaced client's incarnation is dropped. Since the constructor is public, I make it internal. The addresses lambda and MdnsFactory stay hidden, so production code probably needs another way in, such as a factory, which I should check. Tests should cover that a stale token or an unbound address is ignored, and that resolve finds a device after observe.